The method in ViewEntry that rebuilds the grouped location/entry data uses the generic names cursor1, count1, cursor2 and count2 for its two nested cursor loops. A reader has to work out which cursor holds location summaries and which holds entries before they can check that each loop indexes, reads and closes the right one. Rename these locals so each name says what it iterates over. Behaviour must not change: same queries, same sort order, same totals, same data handed to the adapter.

The method opens an outer cursor from transactionOps.entrySummaryCursor(itemId). It walks it by position and builds a LocationSummary per row, adding each one to locationItems. For each location it opens an inner cursor from queryEntriesByItemAndLocation, passing the item id, the location id and the SQL for the current sortOrder. Each inner row becomes an EntryRecord in that location's child list. The inner cursor is closed after its loop and the outer one after the outer loop, and counts and quantities add up into totalCount and totalQuantity. The only weakness is naming. With cursor1 and cursor2, or count1 and count2, it is easy to mix the two up when editing, for example closing the wrong cursor or bounding the inner loop by the outer count.

I'm renaming to locationCursor/locationCount and entryCursor/entryCount, which mirror the LocationSummary and EntryRecord types built from each row. I considered going further, for example try/finally for the closes or moveToNext loops instead of indexed ones. I'm leaving those out so this stays a pure rename with nothing new to review. The index variables i and j stay, since they are ordinary loop counters.

Every use has to be renamed consistently: each moveToPosition call, both constructors, both getCount calls and both close calls. A missed spot would either fail to compile or, worse, silently keep a stale reference if a similarly named variable existed. These are method locals, so nothing outside the method should need to change. No new test is really needed. Any existing check that the grouped list and totals match the database before and after should still pass unchanged.